Building the library for a pre-Java 8 target fails because the debug dumper relies on method references and a functional interface. Message and DeliverPacket dumps must still produce identical text in the StringBuffer so older-platform users keep their debugging output.

Today both public `dump` overloads pass `message::dump` or `packet::dump` into a private helper that takes a `Consumer<PrintWriter>`. The helper creates a `StringWriter` and a `PrintWriter`, calls the consumer, flushes, and appends the result to the `StringBuffer`. The method references and `java.util.function.Consumer` are probably the only Java 8 features in this class. I want it to compile without them, and other files probably need the same treatment.

Rather than swap `Consumer` for a hand-written callback interface, I'll inline the few lines into each overload. With just two callers, a new interface costs more than the small duplication. The one thing to check is the flush. A `PrintWriter` built directly on a `StringWriter` writes straight through, so dropping the explicit flush should not change the output. Still, I want to confirm that no `dump` implementation wraps the writer in its own buffer. A test should check that each overload appends the full dump text after any existing buffer contents.